Commands that have no codec are put together by hand in several places: the HELLO handshake in the connection provider, SENTINEL REPLICAS in the topology manager, the single-word commands in ReThis, and the test helper that sends raw commands. Each copy writes the RESP array itself, and they do not agree. The handshake encodes words as UTF-8 and ignores the configured charset. The copies also label the command differently. I want one consistent way to build these commands. They should use the configured charset and name the command the same way everywhere, so the four copies cannot drift apart again.

Right now `RedisConnection.handshake` takes a list of words. It writes an array header and bulk strings using `encodeToByteArray()`, which always means UTF-8 and never `cfg.charset`. If the server refuses, it reports `words.first()` in the error. Elsewhere, the sentinel replicas lookup, `ReThis.command`, and the test helper `raw` each build a `CommandRequest` from a `Buffer`. They pick their own operation and write their own label: "SENTINEL REPLICAS", the name itself, or `words.first()`. These are four copies of the same ten lines with small differences. That drift is the real problem.

I'll add one internal top-level function, `rawCommand(charset, vararg words, operation)`, next to `ConnectionProvider`, because the handshake lives there and the topology manager already imports from this package. It returns a full `CommandRequest`: the RESP array with each word encoded in the given charset, the operation, `false` in the third position, and all the words joined with spaces as the label. The operation defaults to WRITE, since `ReThis.command` and the test helper used WRITE. The sentinel call passes READ explicitly, so it keeps its routing. I could instead have kept `handshake(List<String>)` and pulled out only the byte-writing part. But callers would then still build `CommandRequest` themselves and keep choosing labels, so the drift would stay. Having `handshake` take a `CommandRequest` also lets it use `request.command` in its error message.

Edge cases. The label now includes every word. For HELLO the error becomes "HELLO 3 refused" (or whatever protocol literal is configured) instead of just "HELLO". The sentinel label gains the master name. The test helper's label becomes the full joined command, which may contain test data. That seems acceptable, but it is worth a glance wherever `command` ends up in logs. The handshake also switches from fixed UTF-8 to `cfg.charset`. For ASCII words like HELLO and digits the bytes are identical in any ASCII-compatible charset. `rawCommand` with zero words would write an empty array, and no caller does that.

Other files to update: the topology manager, `ReThis`, and the test helper. Each drops its imports of `writeArrayHeader`, `writeBulkString`, and `CommandRequest`/`RedisOperation` where they are no longer used, and imports `rawCommand` instead. A test should check that `rawCommand` produces exactly the RESP bytes the old code did: the array header, bulk strings in the given charset (including a non-ASCII word), the default WRITE operation, and the space-joined label. It should also check that a refused handshake raises `IllegalStateException` with that label.